Several composable lambda classes in the comments package and elsewhere still take and store a project-local modifier type, `app.layout.Modifier2`. They do not use the standard Compose `Modifier`. Because of this, these wrappers are out of step with the components they call into, and they cannot easily accept modifiers built with ordinary Compose APIs. I want PanelContentLambda to use the standard `androidx.compose.ui.Modifier` throughout: in its field, in both constructors and in its forwarding calls. It should then fit the rest of the codebase as it moves to real Compose types, with no change in behavior.

Right now PanelContentLambda imports `app.layout.Modifier2` and uses it in five places. It is the type of its `modifier` field. It is a parameter of the variant 0 constructor, the one that takes a SessionJob and a set of Function0 click handlers. It appears twice in the variant 1 constructor, as `modifier2` and `itemModifier`. In `invoke`, variant 0 passes `modifier` on to `AppUtils.MenuPanel`. The default branch passes `modifier` to `ComposeComponents.FeedItem`, along with `eighth` cast to `Modifier2` as the item modifier. The class itself does nothing with these values except store them and forward them.

The need comes from the wider migration. Sibling classes such as UiLambda, ScreenContentLambda3 and ContentSlotLambda are moving their modifier, alignment, interaction-source and paging types to the androidx ones. UiLambda already calls `FeedItem` with `(Modifier) eighth`. So `FeedItem`, and probably `MenuPanel`, will now expect `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, its forwarding calls no longer line up with the signatures it calls into. The simplest fix is to swap the import and every use of the type, so the field, both constructors and the `(Modifier) eighth` cast all agree. I considered an adapter or wrapper that converts `Modifier2` at the boundary. It would only add a layer that the migration is trying to remove, and the class has no logic that depends on the old type.

Edge cases are few. `eighth` is stored as an `Object` and cast in `invoke`. Once callers pass a real `Modifier`, the cast to `Modifier2` would fail at run time, so this cast has to change together with the constructor parameter. The changed and default masks are replayed through `ChangedFlags.update` exactly as they are now, and the variant dispatch stays the same. Callers that build PanelContentLambda, probably MenuPanel and FeedItem themselves when they restart, have to pass androidx modifiers. I still need to check that those signatures really take `androidx.compose.ui.Modifier`, and that no remaining code constructs this lambda with a `Modifier2`.

For testing, the most important thing is that everything compiles against the new `FeedItem` and `MenuPanel` signatures. Beyond that, a test should build both variants with a plain Compose `Modifier` and invoke them inside a composition. It should confirm that variant 1 reaches `FeedItem` with the given item modifier and no ClassCastException. It should also confirm that variant 0 passes its modifier through to `MenuPanel` unchanged.